Click handling that goes through TitleBarManager is wired up through about seven different names, such as setClickCallback, setClickListener, attach, bind, deleteDialog, setRightTitleClick and titleBar.bind. They all do the same thing. ClickCallback also has two optional methods, onClick and deleteDialog, and every click calls both. Because of this, a caller can forget to override either one and the compiler says nothing, and reading any single call site is confusing. I want one obvious way to bind a debounced click, using bindClick, and a callback that must implement exactly one method. Every screen should be moved to that.

Right now TitleBarManager is an object. Its real work happens in bindClick. That method keeps a last timestamp starting at -INTERVAL_MS, lets a click through only when now - last >= INTERVAL_MS (500 ms), and then calls both callback.onClick() and callback.deleteDialog(). Every other entry point just forwards to bindClick: bind, attach, setClickListener, setClickCallback, setRightClick, setRightTitleClick and deleteDialog. The instance and titleBar properties only return the object itself. The interface gives both methods empty default bodies. That is why PlayAddActivity, PlayRepeatSettingActivity and PlayRemarksSettingActivity can override deleteDialog while other callers override onClick, and both kinds work.

The cause is too many names and no enforced contract, not broken behaviour. Any of those names works, so each screen picked a different one. Because both callback methods have defaults, an anonymous ClickCallback that overrides neither still compiles, and the click silently does nothing. The method called deleteDialog is named after one use case, so it reads wrong on a "save" button.

I could keep the aliases and only mark them deprecated, but then the confusion stays and the two-method callback still has to call both. Instead I will give onClick no default body and drop deleteDialog from the interface. That makes a missing override a compile error. I will also remove the alias methods and the instance and titleBar properties. The lambda overload of bindClick stays, because it is already expressed in terms of onClick.

Then every call site has to move to bindClick. In this file that means the six setClickCallback calls: begin date, end date, remind, repeat, type and remarks. MapLocationFragment, PlayScheduleDetailsActivity, AddBirthdayFragment and MineFragment are also affected, the last because it goes through titleBar.bind. The three activities that override deleteDialog have to switch to onClick, or they stop compiling. Other modules may still call the old names or reach TitleBarManager.instance, so I still need to search the whole project. The compiler will flag any I miss. The callback bodies themselves do not change, and neither does the debounce logic.

One edge case needs a look. A caller that overrode both methods would lose one of them once deleteDialog is gone. The callers being moved override only one, but I should check the rest of the project for any that override both. For tests, I want to pin down a few things. The first click on a freshly bound view fires, since last starts at -INTERVAL_MS. A second click less than 500 ms later is dropped. A click exactly 500 ms or more after the last accepted one fires. Each accepted click calls onClick exactly once, and the lambda overload behaves the same as the interface form.